Opening the feedback page must keep working now that the app's task-tracking and utility classes have been reorganized. The feedback helper still points at the old grow-task bean location, the old action reporter and a channel getter that account utilities no longer offer. Each open should still count once toward the feedback grow task, and the page should still receive user id, channel and device id.

Today `openFeedback` reports a `TaskGrowFeedback` for the current Weibo uid through `UserActionReporter.report`, builds a `JSONObject` with userid, channel from `AccountUtil.getChannel()` and divice_id, hands it to `FeedbackAPI.setAppExtInfo`, and opens the activity. The rest of the codebase has moved on. The task beans now live directly under `engine.entity.taskbean`, and other screens record task events with `TaskHelp.addTaskEvent`. `AccountUtil` now offers cache initialization, signing and common URL params, and reads the channel from `ApplicationUtils.getChannel()` itself. So I point the import at the new bean package, record the event through `TaskHelp`, and take the channel from `ApplicationUtils` directly rather than keeping a pass-through on `AccountUtil`. The catch block calls a stack-trace helper in a runtime package whose purpose is unclear. I replace it with a plain `e.printStackTrace()`.

The behaviour should otherwise stay as it is. The event is recorded first, so every call counts once. Keys are put in the same order, so if one put throws, the earlier keys are still sent. I keep the "divice_id" key spelling because the receiving side probably reads it under that name. A test should check three things: one `TaskGrowFeedback` event is added per open with the session uid, the ext info holds userid, the `ApplicationUtils` channel and the device id, and the activity still opens.